NewsEyesCatchVM has to cast the repository result's data to ArticleModule every time it reads the article list or page count. The casts are noisy, repeated, and a wrong cast would only fail at runtime. The news eyes-catch result should carry its data type, so the view model can read the article page data directly with compile-time checking and no change in paging behaviour.

Right now the view model reads the result from HomeRepo in three places, and each one casts with `result.data as ArticleModule?`. The first decides whether a page-1 refresh shows NO_CONTENT. The second compares `article.pages` to the loaded page so paging stops. The third pulls `article.data` into the list. The casts are needed because the repository call probably returns a result whose data is untyped, perhaps Any. I want to fix this at the source: the repository method should return a result parameterised by ArticleModule. Moving the cast into a single local val inside the view model would only hide it. The repo and probably the network wrapper need to change, and I'll check that nothing else depends on the untyped form.

Once the type flows through, `result.data?.article?.data` etc. compile directly, and the ArticleModule import here becomes unused and can be dropped. The logic must stay exactly the same. An empty first page still gives NO_CONTENT, a null article still falls through to `getSpecialStatus()`, an equal page count still returns early, and a null list still returns. A test should feed an empty first page, a normal page, and a last page where pages equals the current page, and check specialState and newsListLv each time.